The date and text helpers used across the app sit inside a nested class whose names don't say what they do. `DaoHub.DateCopier` holds calendar arithmetic and formatting, not data access or copying. `DaoHub.Disposables` holds null and emptiness checks, not anything disposable. People who read the find screen, the year-remaining screen, the reminder scheduler or the incident list have to open the helper to learn what a call does. I want these helpers reachable under names that describe their purpose. Every call site should behave exactly as it does today: same year text, same leap-year handling, same minute counts.

Today FindFragment imports `DaoHub.DateCopier` and calls it for four things: `toSolar(toDay).isLeapYear()` to pick 365 or 366 days, `minutesSinceYearStart(currentTime())` in both `refreshYearProgress` and `onCheckedChanged`, and `formatYear` for the year label. The outer class name suggests a DAO and the inner one suggests copying. Neither matches what the code does, which is the whole problem. The logic itself is fine.

I'm renaming the holder to `AppUtils`. `DateCopier` becomes `DateUtil` and `Disposables` becomes `Checks`, and the method names stay as they are. I could keep the old names as thin aliases that forward to the new ones, but then two names would point at the same code and new callers would keep picking the misleading one. A clean rename keeps every call's semantics untouched, since only the qualifier changes. In FindFragment that means swapping the import and the four call sites. The percentage and clock-minute arithmetic around them stays as it is.

Other callers import the helpers in different styles, so each needs care. SurplusTimeActivity uses the qualified `DaoHub.DateCopier.` form with a `DaoHub` import. ReminderScheduler and IncidentListAdapter import the nested classes directly and also use `isEmptyList`, `isEmptyText`, `isEmpty` and `isNull` from `Disposables`. Any file I miss will simply fail to compile, so the build is the main check. I still need to search for string or reflection references to the old names, and for other files in the package that use these helpers.

There are no new edge cases here. A test should pin down that the year label, the leap-year day count and `minutesSinceYearStart` return the same values as before. Running it with the clock set to a date in a leap year would cover that.